When shuffle is turned on while a track is playing, pressing Next no longer moves on to another track, because the service shares the screen's own playlist. Shuffling mid-playback should keep working: Next should advance and playback should continue.

In Playlist, the method that takes over another playlist's order first runs some checks that can return false. It then calls order.clear() and order.addAll(other.order). When other is the same playlist, or its order list is the same list object, the clear also empties the source, so nothing is added back. The order ends up empty and Next has nothing to step to. That is the case here, because the service holds the screen's own list.

I'll snapshot other.order into a new ArrayList before clearing, then add from the snapshot. An identity check such as "other == this, return early" would only catch the case where both are the same object. The copy also handles two playlists that share one order list, and it costs little.

In ScreenControlsTest, after the shuffle indicator is clicked, the test should check:
- audio is playing,
- clicking next and settling leaves it playing,
- the current index is no longer 0.